On the replace-plate screen, when the "a" callback fires and the user has not signed yet, or the request object is missing, the code still attaches the signature, saves the model and submits the order. That can crash or send an order with no signature. The screen should refuse and tell the user to sign first.

In the type "a" branch, the code calls mCarManagerReplacePlateRequest.setSignAgreementImg(image) right away. It then saves the request under "KEY_SAVE_MODEL_REPLACE" and runs an OrderReceiveResidenceNeTask. Nothing checks first that the request or the image exists. If the request is null, the setter throws and the app crashes. If the image is null, we save and submit a request with no signature image, which the backend probably rejects or keeps as incomplete.

The smallest fix is to wrap that whole sequence in one check that both mCarManagerReplacePlateRequest and image are non-null. Otherwise we show a short Toast, "请先完成签名！", and do not save or submit. I keep the saving and the task execution inside the guard, so a half-filled model is never stored. A test should cover three cases: a null image shows the toast and starts no task, a null request does the same, and when both are present the task runs as it does now.